The pager adapter inside ZjNewsFragmentActivity still uses meaningless parameter names such as i, obj and viewGroup on its overridden methods. This makes the code harder to read and review. It should use descriptive names that match the framework's own signatures, with no change in behaviour.

The inner adapter in ZjNewsFragmentActivity overrides destroyItem, getItem and getPageTitle with parameters named viewGroup, i and obj. destroyItem is deliberately empty so pages are never destroyed. getItem indexes into the activity's fragments array, and getPageTitle indexes into titles. The names say nothing about what the values are, and the index names hide that they are page positions. I'll rename them to container, position and object, which match the names the pager adapter contract uses. The bodies keep exactly the same logic, with only the index variable renamed.

Renaming parameters cannot affect callers or overriding, since Java signatures depend only on types. The empty destroyItem and its comment stay as they are. The same cleanup applies elsewhere, such as the image view's constructor parameters, so this fits a wider readability pass. No new test is needed. Existing behaviour, that each tab returns the right fragment and title for its position, should keep passing unchanged.